The handbook and current-case screens show their labels as fixed text, without the actual values filled in. The handbook home page should show the player's name and Monocoin count. The current-case page should show the victim, ultimate, location, gender, extra info and time of death that were set with /setcase. Without these, players cannot read their own coins or the case details in-game.

Right now Handbook2Screen and CurrentCaseScreen build every label with the plain translation call, Component.m_237115_. So a label such as the Monocoins one never gets the player's coinage, and the victim line never gets the case's Victim. The values already exist. CharName and coinage are in the player capability, and Victim, timeVictim and the rest are in MapVariables. The fix is to switch to the translatable-with-arguments form, m_237110_, and pass those values in. Coinage is stored as a double, so I cast it to int to get "47 Monocoins" and not "47.0". The static "Time of death" label needs no argument and stays as it is. The lang entries probably need a placeholder in each format string, and that still needs a look.

Tests should render the shown screen and check the text that gets drawn. For that I'm adding a TestGame.drawn() helper. I'm adding a case test that runs /setcase and checks all eight strings in draw order. The deposit test should check "47 Monocoins". The existing handbook and note-app tests should check the drawn names and notes.